When the indicators are built while the ViewPager is already on a page other than the first, the dot for page zero still shows as selected. The selected dot should match the pager's current position, so the indicator agrees with what the user actually sees.

Right now the indicator-building routine always adds the first dot with selectedDrawable and selectedAnimator, then fills the remaining count minus one dots as unselected. That hard-codes position zero as selected, whatever page the pager is really on. If the indicator is set up or rebuilt after the user has scrolled, or with a pager that starts on another item, the wrong dot lights up until the next page change corrects it. There is a currentPosition field already, so the simplest fix is one loop over all count dots that adds the selected drawable and animator only where the index equals currentPosition.

I'm choosing this over building everything unselected and then selecting one dot afterwards, because each dot runs its animator as it is created, and a later swap would mean a second animation. I still need to check where currentPosition is set before this runs. If it is out of range, probably no dot is selected at all. A test should set the pager to a non-zero item, build the indicator, and check that only that child carries the selected drawable.